Spans built by the Datadog tracer factory get start and finish timestamps from a monotonic clock whose origin is arbitrary, not the Unix epoch. When no explicit time is passed, the timestamps are meaningless as wall-clock times and don't match spans that are given explicit epoch microseconds. Default start and finish times should be real epoch nanoseconds so spans line up correctly in Datadog.

Right now `SimpleSpan` takes its start from `startMicros * 1000` when a caller supplies it, and otherwise from `System.nanoTime()`. `finish()` likewise uses `System.nanoTime()`, while `finish(finishMicros)` multiplies by 1000. Explicit times are epoch-based and the defaults are not, since `nanoTime` counts from an arbitrary origin. So a default span reports a nonsense timestamp, and a span that mixes the two paths gets a garbage duration. Using `System.currentTimeMillis() * 1_000_000` directly would fix the epoch but give only millisecond precision, and it could move backwards if the wall clock is adjusted, which makes durations wrong. I'd rather measure the offset between wall clock and `nanoTime` once per factory and add it to `nanoTime` on each call. Durations stay monotonic with nanosecond resolution, and absolute times are epoch-based.

The trade-off is that the offset is fixed when the factory is constructed. Later wall-clock corrections are not picked up, and the offset itself is only accurate to the millisecond. That's acceptable for tracing. Both default paths, in `start()` and `finish()`, must use the same helper. A test should check that a default-started span's start lies between `currentTimeMillis` readings taken before and after (scaled to nanos, allowing for the millisecond error in the offset), and that the duration stays non-negative.